The scene-object and texture map-file managers each carry their own copy of the same serialization code. One copy reads a single serialized key holder from a map file and returns null when the file is missing. The other writes one out. The copies differ only in the cast and the class name. I want one shared place for reading and writing a serialized object to a map file, so fixes and behaviour stay consistent across managers. File formats and results must not change.

Today loadSceneObjectKeyEntry in SceneObjectMapFileManager gets the file through getSceneObjectFile(mapX, mapY, false). If the file does not exist it returns null. Otherwise it opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts a SceneObjectComposite, and closes the stream in a finally. writekeyFile wraps the keys in a new SceneObjectComposite and writes it through an ObjectOutputStream, with a flush, close and finally. TextureMapFileManager has the same two bodies for SplatKeyComposite. MapFileUtils already holds shared map-file helpers such as the height writing, so it is the natural home for a generic readObject(File) and writeObject(File, Object).

I keep the helpers typed on Object and leave the cast at each call site. Each manager still knows its own composite type, and a file holding the wrong class still fails with a ClassCastException in the caller, the same place as before. I carry the stream handling over unchanged so behaviour is identical. That means the missing-file check returning null, the declared IOException and ClassNotFoundException, and the flush before close. The second argument to getSceneObjectFile (true when writing, false when reading) stays at the call site, so whatever that flag does is untouched. The java.io stream imports in both managers become unused and go away.

A test should check three things: a write followed by a read gives back an equal composite, a missing file reads as null, and files written by the old code still deserialize.